The screen-layout fields have misleading names. The field holding the screen's horizontal centre is called `width` (with a duplicate `contentX`), the map view's size is held in `margin` and `gap`, and the title bar's visibility flag is a boolean called `width`. Readers misread centring code as width arithmetic. The names should say what the values mean, with behaviour unchanged.

In the notice-drawing code, `draw` positions the box at `Game.width - 75` and centres the label and text on `Game.width`. That reads like an offset from the screen width. In fact `width` is set to `screenWidth / 2`, the same value as `contentX`, so it is the centre. I'm collapsing both into a single `centerX` and using it everywhere a centred box or text is drawn. Renaming the parameter `g2d` to `g` is just tidying. The same confusion shows up elsewhere. `margin` and `gap` are really the view's width and height, and `Bar.width` is a boolean meaning the bar is shown. Those become `viewWidth`, `viewHeight` and `shown`.

Every reference has to move with the rename. That includes the view-overlap tests that use `margin` and `gap`, the chat bubble's checks on the bar flag, and the notice view that uses `contentX`. The values assigned at startup stay the same, so rendering should be identical. The compiler catches any missed use. A test would check that the notice box is still centred at `screenWidth / 2` and that the 4990 timer gate still holds.